The shared common module has renamed its helpers. AppInfo is now AppConfig, LoginHelper is now LoginManager, and CollectionUtil is now CollectionUtils. A few members were renamed as well, for example size becoming getSize and getAppVersion becoming getVersionName. The upload service that publishes drafts still refers to the old names, so it no longer compiles against the current common module. It needs to use the new names while keeping its behaviour exactly as it is. That covers the location lookup, the user id sent with the publish requests, and the empty-list checks used when building tag strings.

In UploadIntentService the code gets the latest location from AppInfo.getLastLocation() and uses it to fill the user POI. Both publish requests pass LoginHelper.getUser().getId() as the user id. buildTagString and joinWithComma return early when CollectionUtil.isEmpty reports an empty list. None of this logic is wrong. The problem is only that these classes have been renamed in cn.belvivo.common, so the imports and call sites fail to resolve.

This is a rename and not a redesign, so I want the smallest edit that compiles. I'll swap the three imports to AppConfig, LoginManager and CollectionUtils and update each call site to match. I considered a local alias or a wrapper kept under the old names, but that would only postpone the same work and leave two naming schemes in the codebase. The other callers are moving to the new names directly, GoCircleFragment, RecommendationDetailAdapter and ActivityAdActivity among them, so this file should do the same.

The risky part is member names, because some of them changed along with their classes. In other callers CollectionUtil.size became CollectionUtils.getSize, and AppInfo.getAppVersion became AppConfig.getVersionName. This file only uses getLastLocation, getUser().getId() and isEmpty. For each of these I need to confirm the new class exposes the same name with the same semantics. In particular, AppConfig.getLastLocation must still return the most recent fix and may return null, just as the old method did. LoginManager.getUser() must still be safe to dereference at the point where the publish call is made. I should also search this file for any fully qualified references to the old classes, because an import swap would not catch those.

No logic changes, so the useful checks are behavioural. The project should compile with the old classes gone. A test should confirm that buildTagString returns an empty string and joinWithComma returns "" for null or empty input. It should also confirm that a publish request still carries the logged-in user's id and the coordinates taken from the last known location.